The service locator is imported under many different package names across the codebase (locator, aj, injection, inject, services, servicelocator and others). It should be referenced from a single package, di, everywhere, so lookups resolve consistently and the code is easier to follow and maintain.

In PackageSearchOptionsActivity the serverMonitor field reaches the locator through a fully qualified call, locator.ServiceLocator.get(ServerConfigProvider.class), rather than through an import. Other files import ServiceLocator from a scatter of packages: locator, aj, app.di, injection, inject, services, servicelocator, and even a package called ServiceLocator. The accessor should have one home, di, so every class should import di.ServiceLocator. Here that means adding the import and shortening the field initializer to ServiceLocator.get(ServerConfigProvider.class). The lookup of ServerConfigProvider and the field's final modifier stay as they are.

I prefer an import to rewriting the qualified name as di.ServiceLocator. It matches every other file being moved, and it keeps the package name in one place. A few remaining files still need checking so that no old package is referenced anywhere. Once they are all moved, a compile is the real test. A quick check that serverMonitor is non-null when the activity starts would confirm the provider is still registered under the same class key.